The accreditation screens sometimes crash or act oddly when a server reply or network failure comes back after the user has left the screen. The email screen's callbacks should ignore late results unless the fragment is still attached, consistent with the other screens.

Right now, both `onResponse` and `onFailure` in `EmailFragment` call `Tools.hideProgress()` first. They then bail out only when `getActivity()` returns null. That test is looser than it looks. A fragment can still report a host activity while it is being removed or is no longer added. In that state `getView()` may be null, and the code goes on to fill `responseModel`, touch views, or pass `getView()` and `getString(...)` into `Tools.showSnackBar`. `isAdded()` asks the right question: is the fragment currently attached and added? So the guard should use it. Checking `getView() != null` alone would not cover the resource lookups, so I prefer the lifecycle check.

The progress dialog is still hidden before the guard, so a late reply never leaves a spinner stuck. The same guard should go into every sibling accreditation fragment's callbacks so they behave alike. A test should deliver a response and a failure after the fragment is removed. It should check that no UI or snackbar work happens, while `hideProgress` still runs.